In the ticket card list, a recycled card that once showed a ticket with no order rows or no links keeps those sections hidden. A later ticket that does have order values or links then shows nothing. Each card should show these sections according to its current ticket.

TicketCardItem binds into a recycled holder. When the order values container ends up with no children, it calls hideView on holder.orderValues. When there are no links, it hides holder.ticketLinks, ticketLinksTitle and ticketLinksDivider. No path ever makes these views visible again. So once a holder has bound an empty ticket, it carries the hidden state into every later bind, even when rows or links have been added. The existing comments even say this.

The straightforward fix mirrors each hide with a showView in an else branch on the same childCount check. Every bind then sets visibility from the data actually added. I keep the check after the views are populated rather than before, so the decision matches what was really inflated. The link title and divider have to be shown together with the list, just as they are hidden together. I also update the comments to describe the new behaviour. A test should bind an empty ticket and then a populated one into the same holder, and check that all four views end up visible. It should also check the reverse order.